On the edit-profile screen, picking a new profile photo alone, or a new cover photo alone, and then saving does not upload the picture. The profile is sent without it. Only when both photos are picked does an upload start, and even then which bitmap goes where depends on crossed pairings. Each picked photo should be uploaded on save, and its download URL stored in the matching field. The editor also needs to drive its screen through the same set of view operations as the profile set-up screen, so both fragments can share one view contract.

Today pickProfileImage sets profilePicUploadPending and pickCoverImage sets coverPicUploadPending. The save handler, though, tests croppedProfileBitmap together with coverPicUploadPending, and croppedCoverBitmap together with profilePicUploadPending. With only a profile photo picked, the first test fails because the cover flag is false. The second also fails because there is no cover bitmap. The code then falls through to the branch that sends the profile without signing in, so the new picture is silently dropped. signInWithCustomToken and both upload success callbacks repeat the same crossed pairs, which is why the bug is consistent everywhere.

The method names are crossed as well. The method called uploadProfileImage generates coverImageId and uploads croppedCoverBitmap, and its doc says it stores coverImageUrl. uploadCoverImage uploads croppedProfileBitmap under profileImageId and calls setProfileImageUrl. I could leave the names and only fix the flags, but then every call site would read backwards, and the next person would probably "fix" it back. So I'll swap the method names so each one is named after what it uploads. After that I'll pair each bitmap with its own flag in all four places: the save handler, the sign-in callback, and the two upload success handlers. The existing comment already warns that the save branches and the chain must change together, and I'll reword it to say each bitmap is paired with its own flag.

The chain has to keep its termination property. After the cover upload succeeds, if a profile bitmap is pending, it clears coverPicUploadPending and starts uploadProfileImage. When that profile upload succeeds, it checks the cover flag again, finds it false, and ends with signOut and updateProfile. The mirror case clears profilePicUploadPending before uploading the cover. So with both photos picked, each is uploaded once and the chain stops. When both are picked, the save handler's first branch fires, and sign-in uploads the profile photo first. On an upload failure the pending flags stay as they were, so the next save restarts the chain, as the doc comment describes.

Separately, the view calls here use names that no longer match the view contract. The UpdateProfileView interface is now shared by UpdateProfileFragment and EditProfileFragment, and it exposes openCitySelection, navigateToHome, openGallery, openCoverPhotoPicker, showToast, showProgress, hideProgress, loadCountryFlag and onProfileUpdated. So openContact becomes openCitySelection, close becomes navigateToHome, openProfilePicker becomes openGallery, openCoverPicker becomes openCoverPhotoPicker, showError becomes showToast, and showCountry becomes loadCountryFlag. The arguments stay the same, including the country name passed to loadCountryFlag.

ProfileSetupViewModel moves to the same names: showProgress, hideProgress, showToast and onProfileUpdated. Both fragments override the new names and switch to the CountryModel and City types. Any other place that implements or calls the old view methods still needs a look, or it won't compile against the shared interface.

A test should pin down three single-photo and empty cases. With only a profile photo picked, save signs in, uploads croppedProfileBitmap, and sets profileImageUrl. With only a cover photo picked, save uploads croppedCoverBitmap and sets coverImageUrl. With neither picked, save skips sign-in and updates the profile directly. With both picked, each uploader should run exactly once, profile first, before updateProfile(true) is called. A final check is that a failed upload leaves the flags set, so a retry re-enters the chain with a fresh UUID.